MonitorDispatcher picks its per-dungeon handler by raw map-type numbers (3, 4, 5), and the revive handler switches on the same bare numbers. Nobody can tell which map is which, and the two places can silently drift apart. Both should refer to map types by their shared, named definitions.

Right now the static block in MonitorDispatcher fills `map` with literal keys. Key 5 goes to a GentesWarDeal, and keys 3 and 4 each get a MultPveDeal. LG2BTReviveHandler repeats the same numbers in its switch on `getMapcfg().MapType`: 3 and 4 take `role.offline()` and 5 takes `role.revive()`. The meaning lives only in the reader's head. If a map type is renumbered, or another dungeon kind gets an entry, both files have to be found and edited by hand. GameMapEnum.MapType already has named constants for these: MULTIPLE_PVE_MAP, MULTIPLE_PVP_MAP and GENTES_PVP.

I'll use those names in both places rather than add local constants in each class, which would just duplicate the table. The switch needs them to be compile-time int constants, so I should confirm they are `static final int` with values 3, 4 and 5 in the same pairing. Behaviour should not change. A test should check that `dispatch` still routes map types 3 and 4 to MultPveDeal and 5 to GentesWarDeal, and that the revive handler still sends 3 and 4 offline and revives on 5.